The layout helpers size ads by calling the single-letter accessors h() and i() on MNGRequestAdResponse. Nobody can tell what those return without digging. Sizing should read plainly from the request's configured height and width, in line with the descriptive names used elsewhere in the SDK.

Today resolveHeight takes adResponse.h() and resolveWidth takes adResponse.i(). Each treats 0 dp as -1 (MATCH_PARENT) and otherwise converts dp to pixels through AdUtils.dpToPx. The names tell a reader nothing about what is being read. The same renaming is happening around the SDK: ViewabilitySnapshot now uses getWidth/getHeight on the settings, and CompanionAdView uses getWidth/getHeight on the companion config. So I want these helpers to read the dimensions from the request builder via getRequestBuilder().getHeight() and getWidth(), which says where the numbers come from.

The 0 → -1 mapping and the dp conversion stay exactly as they are. Only the source of dp changes. I still need to confirm that the builder getters return the same values h() and i() returned, and that getRequestBuilder() is never null here. Otherwise this path could throw where it did not before. A test should check that a 0 dimension yields -1 and a non-zero one yields the converted pixel size for both width and height.